The library's game list cannot load through the continuation frame kept for KindHolder.loadItemsSuspend. Resuming that frame only throws an unsupported-operation error, and its constructor takes a narrow continuation type, so a Kotlin caller cannot hand over its own completion. The frame needs to resume the load after the store read suspends, so the rows reach the caller.

Today ContinuationState only holds label, result and owner. Its s method throws UnsupportedOperationException, so nothing can resume it, and the constructor takes a q80, which a Kotlin caller's completion does not have to be. The Kotlin loadItemsSuspend calls getAll directly and never goes near this frame. I am moving the load into a frame-driven KindHolder.loadItemsSuspend(holder, completion). On the first call it builds a ContinuationState; when it is re-entered with the sign bit set it clears that bit and continues from label 1. The resume therefore has to do the usual compiled-coroutine steps: store the result, set Integer.MIN_VALUE on label, and call back into loadItemsSuspend with this frame.

I am widening the constructor to kotlin.coroutines.Continuation so suspendCoroutineUninterceptedOrReturn can pass the caller's completion as-is. LayoutContinuation gets the same treatment for n72.f. A test should make getAll suspend and then resume it, and check that the mapped games come back. It should also check that a failure result is rethrown on resume and that a fresh call does not take the resume path.